When store connections are merged, classifier maps and feature positions come out wrong. A map's control classifier can be duplicated or dropped because the check looks at the wrong list. Moved features lose their position even when no other feature holds it. Merges should keep positions and avoid duplicate control classifiers.

When a classifier moves from the source connection to the target, the map loop removes the source classifier from the control list. It then adds the target classifier only if `containsSourceClassifier` is false. That is the wrong list. If the target is already a control classifier but not a source one, it is added a second time. If it is a source classifier but not a control one, it is never added. The check has to be `containsControlClassifier`, to match the list it guards.

The position logic has a similar slip. The condition is "no name match OR (position > 0 AND the target already has a feature at that position)". So any unmatched feature has its position reset to 0, even when that slot is free. A matched feature can also be reset, probably because of its own counterpart in the target. The stated intent is only to stop two features sharing a position. So the condition should be "no name match AND the position is taken", and the comment should say the same. Tests should cover four cases: an unmatched feature whose position is free keeps it, an unmatched feature whose position is taken gets 0, a matched feature keeps its position, and the map lists the target once as a control classifier.